The sticker group no longer reaches the PAG shop details screen reliably. StickerFragment sends the group bean as a Serializable under "key_group_bean", but the screen reads it as a Parcelable. It then finds nothing and closes at once, so users can't view or download PAG sticker groups. The screen should open with the group it was given.

StickerFragment now puts the entity under "key_group_bean" cast to java.io.Serializable, for both ShopDetailsActivity and PagShopDetailsActivity. PagShopDetailsActivity still calls getParcelableExtra<StickerGifEntity>. A Serializable extra won't come back through that call, so resource is probably null and the activity finishes before binding anything. The fix that matches the sender is to read it with getSerializableExtra and cast to StickerGifEntity?. The existing null check then still handles a missing extra. I'm not making the entity Parcelable again, because the sender has already moved to Serializable. ShopDetailsActivity probably needs the same read, and I should check it.

The download dialog setup also has to change. PhotoLibStickerFragment now calls setDownloadTag on its dialog rather than assigning downloadTag, so I'll do the same with resource.url here. It seems DownloadADDialog exposes a setter instead of a property, and I should confirm that. A test should start the activity with a Serializable StickerGifEntity, check that it stays open and shows the group, and check that a missing extra still makes it finish.